The validation error messages in ChangePhoneActivity, such as an invalid phone number or a missing verification code, call ProgressHUD.showError with a bare 0 for the duration. Readers have to guess what that 0 means. The calls should name the short toast duration explicitly, matching the cleanup being done in the other user and loan screens.

ChangePhoneActivity passes the literal 0 as the third argument to ProgressHUD.showError in three places. One is when the new phone fails Validation.isPhoneValid before a code is requested. The other two are in the submit path, for an invalid phone or an empty code. The 0 is the duration, and 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only makes the intent readable. The same replacement is going into RegisterActivity, ForgetPWDActivity, LoginActivity, BaseInfo1Activity, ApplyActivity and ChangePWDActivity, alongside swapping raw input-type hex values for InputType constants. Keeping this file consistent with them is the point.

I am keeping the ProgressHUD.showError signature as it is rather than adding an overload with a default duration. That keeps the change mechanical. Before building, I still need to confirm that Toast is imported here, since LoginActivity needed a new import. No behaviour test is needed beyond the file compiling and the errors still appearing briefly.